On the ground push screen, the "new course" tips text overlaps the title bar (ll_title_op), so part of the hint sits under the bar's controls and is hard to read. The tips should appear fully clear of the title bar, and a test should guard this.

The existing test in X3GroundPushActivityTest only checks that exactly one view carries the x3_new_course_tips text. It says nothing about where that view sits, so the overlap with the title bar goes unnoticed. The fix itself is probably in the screen's layout or in how the tips view is placed, and that still needs a look. Here I pin down the outcome: the tips must not intersect ll_title_op on screen.

I compare the global visible rects of both views with Rect.intersects and assert false. This is simpler and less brittle than checking margins or layout params, because it tests what the user sees. One caveat: if the views are not laid out under Robolectric, both rects may be empty and the check passes trivially. I need to confirm the test activity is actually measured and laid out before relying on this.